Favorites and saved search keys do not load or save on Linux or macOS. The config file paths are built with a Windows backslash. On those systems this produces a file name containing a backslash, not a file inside the config folder. These paths need to resolve correctly on every platform.

Right now FavoritesListListener rebinds the lists with a path of AppConfig.getRunDir() plus "config\\" plus "yx_favorites.ini". On Windows that is fine. On Unix the backslash is an ordinary filename character, so the code looks for a file literally named "config\yx_favorites.ini" in the run directory. The same hardcoded separator appears in FilterGroupsAction, FilterFavoritesAction, ResetFiltersAction, ResultsMenuHandler (including the yx_user_searchkeys.ini paths) and the pnl11 action listener, down to a log message. All of them have to change together, or a file bound in one place would be saved in another.

I'm switching to a forward slash. Java's file APIs accept it on Windows too, so this is a one-character fix per site. I'm not bringing in File.separator or Paths.get, because every call site builds the path by string concatenation and a slash keeps that simple. This assumes getRunDir() already ends with a separator, which still needs a look. A test should confirm that the bound path points to the file inside the config directory.